When the weather card asks for weather at the user's location, it first turns the coordinates into a city name with the geocoder. That lookup can go to the network, and today it runs on the main thread, so the home screen can stall or become unresponsive while it waits. The card should still look up the city the same way, including sending the coordinates with an empty city if the lookup fails. The UI must stay responsive, and the weather request should still be started from the main thread.

Right now loadWeatherForLocation returns early on a null location and otherwise reads the latitude and longitude. It builds a Geocoder from itemView's context and calls getFromLocation for up to 10 results. It takes the first non-empty locality as the city, and on IOException it prints the stack trace and leaves the city empty. Then it calls getData with the coordinates and city. All of this happens synchronously on whatever thread calls it, which for a view holder is the main thread. A geocoder that hits the network blocks the UI for as long as the lookup takes.

My plan is to move only the geocoding into a background thread and then post the getData call back to the main looper through a Handler. I post rather than calling getData from the worker because getData probably touches views or starts UI-bound work, and I don't want to audit it for thread-safety. A plain Thread is the smallest step here. A shared executor, like the single-thread writer being added to HomeManager, would matter for ordering, but weather lookups don't need ordering. The city is reassigned inside the loop, so I copy it to a final local before the lambda captures it. The null-location early return and the IOException fallback stay as they are.

One edge case is that the view holder may be recycled or detached before the post runs. The request would then still fire for a stale location, and whether getData tolerates that still needs a look. A test should check that getData runs on the main thread and gets the geocoded locality. It should also check that an empty city is still sent with the coordinates when the geocoder throws.